The shared loaded-ad field in the Bigo adapter base class is named `ad2`. The name says nothing about what the field holds, and every Bigo ad format reads and casts it. It should get a clear name that says it holds the loaded Bigo SDK ad, so the adapters are easier to read and maintain.

`BigoAdListener` declares a public `ad2: Ad?`. It uses the field in `isLoaded`, `destroy`, `onBidderFail` and `reportBidPrice`. Each format adapter sets it when a load succeeds: `onInterstitialLoaded` in the interstitial, `setBannerAd` in the banner, `onAdReady` in the rewarded adapter, `onAdLoaded` in `NativeAdapter`. Each adapter then casts it back to its own SDK type before showing or notifying a win. Nothing is broken. The name `ad2` is just unclear, so I am renaming the field to `bigoAd`. I am not adding typed fields in each subclass, because that would change the shared lifecycle logic instead of only clarifying it.

This is a pure rename and behavior has to stay the same. The field is public, so every reference has to change at the same time: the base class, the interstitial, banner, rewarded and native adapters, and any other user the compiler finds. A compile plus the existing load, show, expiry and bid-notify tests should be enough to confirm nothing changed.